Stratagem cooldowns start the moment the call is made. They should start when the called thing actually arrives. For Pelican deliveries, that means the moment the vehicle is dropped. Otherwise the time spent in flight eats into the cooldown, which is meant to run from arrival.

Right now StratagemItem.use adds the item's configured cooldown as soon as call succeeds. For a Pelican delivery, that happens while the Pelican is still flying in. The cargo-drop point in PelicanDeliveryEntity comes after addFreshEntity succeeds and the "pelican_cargo_drop" cue plays, so that is where I want to report arrival. Hellpods can report from landing and Eagles from their pass tick, which lets the cooldown logic live in one companion function, StratagemItem.arrived, instead of in use.

The Pelican serves several stratagems, so the id passed to arrived has to match the item that was called. That means "frv_flamer" when flamerCargo is set, "frv_supply" when supplyCargo is set, and STRATAGEM_ID otherwise. I should check these strings against the item registrations. The caller comes from deployer through getPlayerByUUID. If the player is offline or deployer is null, there is simply no cooldown, which seems acceptable. A test should confirm that there is no cooldown while the delivery is inbound and that it appears after the drop.